The binding classes map view ids to binding slots using raw integer literals such as 2131296742, not resource references. These numbers go stale whenever resource ids get reassigned, so views end up in the wrong slot or are never found. The mappings should follow the current resources.

ServiceEmergencyPoundBindingImpl fills sViewsWithIds in its static block with a single entry: the literal 2131296742 mapped to slot 3. Its comment says this is textView, the only bound view with an id. That literal only matches while the resource table keeps the same numbering. Any change to the layouts or resources can shift the id, and then the lookup fails with no error. The same literal appears in ServicePoundBindingImpl, and other bindings hard-code numbers for fake_status_bar, webview, pay_num and so on. That confirms this is a general pattern, not a single mistake.

The fix is to reference R.id.coupontitle_text and import com.solmeza.carowner.R. I keep slot 3 and the comment as they are, because only the key changes. Pinning the number more firmly would just move the fragility somewhere else. Every other Impl with numeric keys gets the same treatment. A test should inflate the layout and assert that slot 3 resolves to the coupon title TextView, not null.